The text layout code, along with several other platform classes, carries redundant casts and one-use temporaries: float values cast to float again, a list copied into a local just to be added to another list, and parenthesised casts around arithmetic that is already done in float. None of this is wrong, but it clutters the alignment and wrapping logic and draws warnings. The clutter should go, and text layout must behave exactly as it does now: the same line lengths, the same textWidth, and the same vertical and horizontal offsets.

When measureId is 0, TextLayouter builds an ArrayList from the lines into a local named lines2 and then passes it to lines_.addAll. Elsewhere it writes `(float) length` where length is already a float, `(float)(maxTextHeight - textHeight)` before dividing by 2.0f, and `(float)(maxLineLength - (Float) lengths.get(i))` for the horizontal offsets. I want to inline the copy into the addAll call and drop every cast that changes nothing. The same kind of tidying is going on in the command thread, the GL thread, the preference accessors and the location tracker, so this file is part of a wider pass.

The main risk is changing arithmetic without meaning to. Dividing by 2.0f already promotes an int difference to float, so `(maxTextHeight - textHeight) / 2.0f` gives the same value with or without the outer cast. For case 2, assigning an int difference to the float y widens it implicitly. The line offset subtracts an unboxed Float, so that expression is float already. This only holds if maxTextHeight, textHeight and maxLineLength are int or float, and I still need to check their declarations. If any of them were a double, dropping the cast on y would stop compiling, and a long would still round the same way. I am keeping the `(Float)` unboxing casts on lengths.get(i), because the list is raw and those casts are still needed.

Since the result should not change, a test should pin down the current output. It should lay out the same strings for each alignment value (0, 1 and 2, vertically and horizontally) and assert the same lengths, textWidth, y and per-line x. That includes a line wider than maxLineLength, which gets a negative offset, and both the measureId == 0 branch and the wrapping branch.